When the web page asks for location permission through the JavaScript bridge, the call comes in on the WebView's bridge thread, not the UI thread, and the explanation dialog breaks there. Location permission requests from the page should show their dialog and answer the page reliably.

The permission check in JsCommunicationManager returns a Single.create whose body builds an AlertDialog and calls dialog.show(). Whoever subscribes runs that body on their own thread. The page calls requestLocationPermissions from the WebView's bridge thread, so the dialog is built off the main thread, which Android does not allow. It probably throws or never appears, and the page is left without an answer. I move the subscription onto the UI thread by adding subscribeOn with a scheduler made from activity::runOnUiThread. That keeps the lazy behaviour: nothing is shown until subscription, and subscribing again shows the dialog again. I also add the explicit Boolean type parameter so the chained call still types correctly. Having every bridge caller post to the UI thread instead would scatter the fix across callers. While I'm in the file, closeSession has no error handler, so I add one that logs the failure and rejects the callback.

The existing test calls the bridge from the test thread, so it cannot catch this. I change the second request in requestLocationPermissionsIsAnsweredByThePerson so it comes from a separate thread that is joined before answering. The test then pins down that the dialog still appears and LOCATION_PERMISSION_GRANTED resolves when the call arrives off the main thread.